In the procurement in-stock list, a row whose record has no creation time shows a stale date taken from whatever record that recycled row displayed before. Rows without a creation time should show an empty time field, so users don't read a wrong date for the record.

The adapter's binding code sets the warehouse name and the count on every bind. The `evCreateTime` field is only written inside `data?.createTime?.let`. The existing comment even admits that without a `createTime` the field keeps its previous text. Since list rows are reused, a recycled row bound to data with a null `createTime` (or null `data`) shows a date belonging to a different record. The fix is to clear the field unconditionally with `setMiddleText("")` before the `let` block, then overwrite it with the formatted date when one exists.

I prefer this to adding an else branch because it is simpler and also covers null `data`. The double write when a date is present costs nothing. A test should bind a row with a date and then rebind it with a null `createTime`. It should check that the time text is empty, and that a row with a date still shows the value from `DateUtils.formatMillis`.